The request builder and the suffix-list loader in this class depend on private helpers: a custom header builder, header checks that live in oddly named utility classes, a custom method check, and a homemade stream wrapper for reading assets. Their behaviour is hard to see and easy to get wrong. I want these paths to use the OkHttp and Okio types directly. Setting a header should still replace any earlier value under the same name, ignoring case, and still trim the value. The suffix data should load exactly as it does now.

When `d_2` is built with `i == 5`, it acts as a request builder. It fills `o` from `kotlin.collections.a_2.I0()`, sets `k` to "GET", and sets `m` to a `HeaderBuilder(5)`. `e(name, value)` checks the name and value through `com.bumptech.glide.e_2.B` and `C`. It then calls `removeAll(name)` and adds the pair through `e_2.h`. `f` rejects a body through `com.bumptech.glide.c_2.G`. The asset loader wraps the asset stream in `StreamSource(stream, 1, StreamTimeout())`, buffers it through `e_2.d`, and calls `readBytes`. None of these names say what they do. The behaviour only makes sense if you already know they mirror OkHttp's header and method rules.

I'll make `m` a real `Headers.Builder` and use `HttpMethod.permitsRequestBody` for the body check. For the asset I'll use Okio's `stream.source().buffer()` with `readByteString`. The tags map becomes a plain `emptyMap<KClass<*>, Any>()`. One catch is that OkHttp's name and value checks and its lenient add are not public API. They probably need a small bridge in the `okhttp3` package. I'll call it from `e` rather than copy the rules here. That keeps a single copy of the validation logic, and it stays the one OkHttp itself uses. Writing my own checks would just bring back the helpers I'm removing.

Some edge cases need care. `readInt()` returns an Int but `readByteString` takes a Long, so each length needs an explicit `toLong()`. The source must still close inside `use`. Both byte strings are still published together under the lock, and that part doesn't change. In `f`, the check that requires a body for POST, PUT, PATCH, PROPPATCH and REPORT stays as it is. Only the opposite check moves to OkHttp. `Headers.Builder.removeAll` matches names without case, so `e` still replaces values rather than adding to them. Other code that casts `m` to `HeaderBuilder`, or reads its `namesAndValues`, still needs a look and must move to the new type.

The existing test sets "A" to "1" and then "a" to " 2 ". It then reads `namesAndValues`, which no longer exists. It should build the headers and assert that the result prints as "a: 2\n". That checks that the earlier value is gone whatever the case, that the value is trimmed, and that the method stays "GET".